The analytics call names are inconsistent. The same kind of event goes through differently named methods, such as trackAnnotatedEvent, logEvent and logEventByName. The tracking calls should use one clear, uniform set of method names, so callers can read and maintain them predictably. The events each call sends must not change.

In RequestInfoView, a successful form submit records an "ldp" event through HsAnalytics.trackAnnotatedEvent. The action is "request showing" or "request information", chosen by requestingShowing, with a matching event name and the listing annotation. A second call logs a "mortgage calculator" / "submit lead form" event when the info form carries mortgage_request equal to "true". The calls themselves are fine. The problem is naming: across the codebase the analytics methods are named unevenly. The annotated, full-argument variant is being renamed trackEventFull, alongside trackLabeledEvent and trackSimpleEvent for the shorter forms.

I keep every argument and its order as it is, and both conditions stay untouched, so the recorded events should not change. Only the method name changes here. The same rename has to reach every other caller, including the PDF viewer, the mortgage request fragment, the map and header widgets and the agent widget. The HsAnalytics definition itself still needs a look to confirm the new name takes the same parameters. A test should check that both submit paths still emit the same category, action, event name and annotation.